Tidy up SessionHelper and the related session model code. A section comment says "SessionReaperDeamon", which is misspelled. The factory class name goes through a temporary variable that adds nothing. The goal is to make the code easier to read and search, with no change in behavior.

In SessionHelper, the factory setup builds the qualified factory class name from the versioned package and DEFAULT_FACTORY. It stores the result in a local sFactoryClass and then copies that into sClass. The local is used nowhere else in that block, so I assign the result of ClassHelper.getQualifiedName directly to sClass. This keeps the same value and the same branch structure, so instantiation later in the method behaves as before. Further down, the data-fields banner of the reaper daemon says "Deamon". I correct it to "SessionReaperDaemon" so it matches the class name and turns up in searches.

The same pass covers the abstract HTTP session model. I return the result of extractAttributeNames directly instead of reassigning the local. I also fix the "Externalizable interface_" banners and drop a stray section comment. I leave alternatives such as renaming variables or restructuring the factory lookup alone, because they go beyond a cleanup. Nothing here changes behavior, so existing tests for factory loading and attribute-name retrieval should pass unchanged and no new test is needed.